The board's query methods have misleading names. getWinner does not return a player; it returns a capital held by a side other than its owner. getDefeatedBy returns the player's own overwhelmed piece, not an enemy. Other names are similar. They should read as what they return, so the turn-validation code that calls them is understandable.

TurnController's move validation asks the board two things once the moves are applied. The first is whether some capital is held by a side other than its owner. The second is whether one of the current player's pieces is overwhelmed. In either case it logs the turn end with the piece's name, undoes the moves, re-attaches the journal and marks the turn invalid. The board answers through getWinner and getDefeatedBy(player). Both names suggest a different answer: a winning player, and a piece or player that defeated this one. That makes the checks read wrongly.

The behaviour is fine, so I am only renaming. getWinner becomes findCapturedCapital and getDefeatedBy becomes getOverwhelmedOf. The same cleanup renames allowsFor to hasPieceOf, countActiveRules to countAvailable, getRuleFor to getBorderBetween and removeFromRules to addToScan. It also drops the duplicate helpers markPlayed, chooseMarkedRequired and pendingMoves, and callers move from getPieces to getBoard. Every caller needs updating, including the test that used pendingMoves, which now checks markedCount. Tests should pin down that validation still rejects a captured capital or an overwhelmed own piece, logging the same messages.